In the chat top list, tapping to expand or collapse an item sometimes refreshes the wrong row, or fails, once the list has changed after the row was bound. The toggle should always redraw the row that was actually tapped.

Both expand click handlers flip `item.setEnabled(!item.isEnabled())` and then call `notifyItemChanged(i)`, where `i` is probably the position captured when `onBindViewHolder` ran. Once items are inserted, removed or moved without a full rebind, that captured index goes stale. The notify then targets a different row, or an index that no longer exists, while the toggled item stays visually unchanged. The `ClickThrottle.isClickAllowed("expand", 2000)` gate and the "请勿频繁操作" toast are not involved and stay as they are.

I'll ask the holder for its current position with `holder.getAdapterPosition()` at click time. I'll skip the notify when it returns `RecyclerView.NO_POSITION`, because the holder can be detached or pending removal by then. I'm not switching to indexing the list by `i` or rebinding everything with `notifyDataSetChanged`; reading the live position is the smallest fix. Both handlers need the same change. A test should remove an earlier item, then tap expand on a later one, and check that the tapped row is the one that updates.